Tapping a story bubble opens the story viewer, but the viewer has no idea which story or whose story was tapped. It opens empty or generic. Tapping a story should open that particular story, along with the poster's name, whichever path leads to the viewer.

Right now the click handler in StoryAdapter starts WatchStoryActivity in two places. One is the branch where storyCount is greater than zero. The other is the else branch for an existing story. Both build a bare Intent with no extras. The viewer gets nothing to load, so it can't show the tapped story. The third path opens Image_A instead of the viewer when there is no story, and it doesn't need this data.

I'll put the story's identifier under "story_url" and its name under "story_user" on both viewer intents. The story object is already in scope in the handler, so this is simpler than having the viewer query something shared. I could pull the two launches into a helper, but I'll keep it minimal. The key "story_url" holds getId(), not a URL. WatchStoryActivity probably needs to read these keys and resolve the id, so I still need to check that side. A test should confirm that both launch paths carry the same extras for the tapped item.